The mod's pottery sherds each map to their own decorated pot pattern, but none of them belongs to vanilla's `minecraft:decorated_pot_sherds` item tag. Vanilla recipes and logic that recognise sherds through that tag therefore ignore ours, so players cannot use them the way they use vanilla sherds when crafting decorated pots. Every mod sherd should be in that tag, and the existing item test should check this for each sherd.

The test in `ItemJobsTest` already walks every sherd entry. For each one it calls the pattern lookup, checks that the returned key is `caveschaos:<name>_pottery_pattern`, and confirms that the registered `DecoratedPotPattern` has that id as its asset id. So the mapping from item to pattern is covered. What nothing covers is membership in the vanilla sherd tag. Vanilla decides what counts as a sherd through the `decorated_pot_sherds` tag, not through the pattern lookup, so a sherd with a working pattern is still left out of pot crafting. The fix belongs in data: an item tag file under the `minecraft` namespace that lists each mod sherd, with `replace` set to false so the vanilla entries stay. That file is probably the other change that goes with this one.

I will put the check in the same sherd loop rather than write a new test. That way each sherd is checked for both its pattern and its tag membership, and a sherd added later without a tag entry fails in the same place. I use `TagLoader.contains`, which the test already uses for the banner pattern tag. The tag key is built with `TagKey.create(Registries.ITEM, ResourceLocation.withDefaultNamespace("decorated_pot_sherds"))`, and each item's id comes from `BuiltInRegistries.ITEM.getKey`. The test needs a `TagKey` import, and its name should be longer so it says that it now checks tag membership too.